When a search request or the hot-keyword request fails on the search screen, the error escapes the view model's result flows. A single bad search can end the result stream, so later keywords are never searched, and a failed hot-word load fails its collector. I want a failed request to reach collectors as null data, just like a response with no data. The flow should keep running, and the docs should say this.

Right now `searchResult()` maps each keyword from `searchEvents` straight to `searchRepository.api.search(...)` with the default params plus `key`. `getHotKey()` wraps `searchHotKey` in a plain `flow { emit(...) }`. Both then map to `it.data`. Nothing catches anything. If the API throws, the exception goes through `map` and cancels the collection. For the search stream that is the worse case: every later keyword pushed into the shared flow is lost until someone collects again.

The project already has call helpers in the core ext package. `tryCall` is imported here, and I want to use the same approach for both requests so failures are handled the same way across the app. I will wrap the search call in `tryCall` inside the existing `map`. I will replace the hand-written `flow { emit(...) }` with `flowCall`, which probably builds the cold flow and catches failures the same way. The rest of the pipeline needs a response-like value with `data`. I still need to check what `tryCall` and `flowCall` give back on failure. It should be something whose `data` is null, not a bare null, or `it.data` won't compile or will break. I'm not adding a `catch` on the whole flow because that still ends the stream after the first error.

With the wrapper gone, the plain `flow` import goes away. The file header and both KDoc comments need to say that a failure gives null data. A test should use a fake API that throws on one keyword and succeeds on the next. It should check that null comes out for the failure, the following keyword is still searched and its data comes through, and `getHotKey()` gives null instead of throwing.